The splash screen sets its immersive full-screen mode using a bare number, 5894, in two places: during setup and again whenever the window regains focus. Nobody reading the code can tell which system UI behaviours are being requested without working out the bits by hand. The code should state those flags by name, and the full-screen behaviour users see must stay exactly as it is.

In SplashActivity, on KITKAT and later, the setup path and onWindowFocusChanged (when hasFocus is true) both pass 5894 to getWindow().getDecorView().setSystemUiVisibility. Broken into View constants, 5894 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined with OR. The code works, but the literal hides its intent and can drift if someone edits one copy and not the other. I will write out that same OR of named View.SYSTEM_UI_FLAG_* constants at both call sites, so the value passed is identical and behaviour does not change. The same cleanup is happening elsewhere: MainActivity's 1001 request code becomes a named constant on BillingHelper, and Navigator's dialog theme 2 becomes AlertDialog.THEME_HOLO_DARK.

A shared helper or field for the flag set would remove the duplication, but I keep the two call sites inline and leave the SDK_INT guard and the hasFocus check untouched. This is a readability change, not a restructure. I still need to check that android.view.View is imported in this file. A test should assert that both paths set exactly the same visibility value as before, 5894, so that no flag is lost or added when the names are spelled out.